The home screen's detail pane misbehaves. Selecting one dossier slides its detail in, and selecting several shows the detail list, but those detail fragments are not owned by the home screen. They can linger or fail to be found and removed once the home view is recreated. The detail pane should belong to the home screen, so that opening, replacing and dismissing it stay reliable.

At present, `handleDossiers` and `removeDetailFragment` commit their transactions on `fragmentManager`, which is the manager that holds `HomeFragment` itself. The target is `R.id.home_detail_container`, a container that lives inside this fragment's own view. That pairing is the cause. The parent manager tracks detail fragments whose container belongs to a child view, so those fragments are not tied to `HomeFragment`'s lifecycle. When the view is torn down and rebuilt, for example when coming back from login, the detail fragment can end up pointing at a container that no longer exists. `findFragmentById` on the parent manager is then a poor source of truth. I want all three detail transactions on `childFragmentManager`: the single-dossier slide-in, the multi-dossier `CyroLinFragment` replace, and the lookup and remove in `removeDetailFragment`. A fragment hosted in a view of this fragment should be a child fragment.

I leave the list transaction in `onViewCreated` on `fragmentManager`, and its comment still explains that choice. I only drop the sentence claiming the detail code shares that manager. `childFragmentManager` is non-null, so the safe calls go away. The trailing `?.commit()` remains and is harmless.

A test should check these cases. A single selection puts the detail fragment in the child manager with the slide animations. Multiple selections replace it with `CyroLinFragment`. `removeDetailFragment` actually clears the container. After the home view is recreated, no stale detail fragment survives.